When the global search field gains focus, a 100 ms delayed step shows or hides the empty-results message and brings up the soft keyboard. Today that step exists only as an inline lambda inside the focus listener. The shared dispatcher's case 2 also calls GlobalSearchFragment.previewResultLambda, and it passes nullable arguments. The fragment needs one callable entry point for this behaviour, taking a non-null fragment and view, so that the focus path and the dispatcher path run the same logic and cannot drift apart.

Right now the focus listener in GlobalSearchFragment posts a 100 ms lambda. The lambda first bails out if the fragment is detached or `_binding` is null. It then hides `txtEmpty` and shows it again only when `globalSearchResults` is non-null and empty and `query.length > 1`, which matches the history-versus-remote threshold. Last, it asks the InputMethodManager to show the keyboard for the focused view. The try/catch covers a null activity, because the cast of a null service throws. DispatchRunnable3 case 2 already refers to `GlobalSearchFragment.previewResultLambda`, but the fragment defines no such member, so that reference has nothing to call.

I'll move the body into a companion-object function `previewResultLambda(fragment, view)` with non-null parameters and wrap it in `with(fragment)` so the body reads the same. The focus listener then just posts a call to it. PortfolioFragment's `onViewReady` is being treated the same way, so the pattern stays consistent. Keeping the logic in the listener and copying it into the dispatcher would duplicate it. A static entry point is what the dispatcher's call shape expects.

`return@postDelayed` becomes a plain `return` from the function. The detached/binding guard has to stay first, because either caller can run after the view is destroyed. The dispatcher casts have to change to non-null (`as GlobalSearchFragment`, `as View`) to match the signature. A test should focus the field when results are empty and the query is longer than one character, and expect `txtEmpty` to be visible. With a query of one character it should stay gone. Calling the function after the binding is cleared should do nothing.